When a stored Facebook session is reused through the access-token check in bind mode, the guest-bind request can report its result to a network callback left over from an earlier facebookLogin call. That fires a stale caller's handler. A silent token check should never notify a callback it was not given.

Right now checkFacebookAccessToken sets mIsBindAccount and then reuses the current AccessToken. When the Graph response arrives and mIsBindAccount is true, doGuestBindThirdAccount is passed mNetWorkCallBack. That field is set only by facebookLogin, and the token-check path never touches it. So whatever callback the last interactive login stored is still sitting there, and its listener gets the bind result even though it had nothing to do with this check.

The simplest fix is to clear mNetWorkCallBack at the start of checkFacebookAccessToken, since that path has no callback of its own. I'm not adding a callback parameter because that would change the public signature for callers. I also need to confirm that doGuestBindThirdAccount handles a null callback without crashing. checkGoogleAccessToken has the same shape, so GoogleManager gets the same reset. I'll update the comment about mNetWorkCallBack to say this path clears it. One thing stays as it is: mIsBindAccount is still read when the response arrives, so a later call can still change what a pending request does. A test should run facebookLogin with a callback, then checkFacebookAccessToken(true), and assert that the old callback is never invoked.